The bank setup task names its item ID constants wrongly. The flour ID is called depositItemId, the milk ID is called withdrawItemId, and the egg ID is called withdrawCount. That last name suggests a quantity, not an item. On top of that, most of the class ignores these constants and repeats the raw numbers 1933, 1927 and 1944 in its bank checks, buy lists and withdraw calls. Reading or changing the ingredient list means decoding magic numbers. The IDs should have names that match the items and be used everywhere. Behaviour must stay exactly the same.

The class holds three public static int constants. depositItemId is 1933, withdrawItemId is 1927 and withdrawCount is 1944. Only hasRequiredItems uses them, to check that the inventory holds at least one of each. The rest of the class hard-codes the same numbers. The code that builds the purchase list puts 1927, 1944 and 1933 into the single-element altId array for Bank.contains, and into new Triple(id, 1, 5000) entries. The banking flow passes the literal array {1933, 1944, 1927, 8008} to ScriptActions.areAllInBank twice and to BankNavigator.withdrawOneOfEach once. The names don't describe the items, and one of them reads like a count. The code also keeps two copies of each ID, so the constants and the literals could drift apart.

The fix is to name each constant after its item, flourId, milkId and eggId, and to use those names everywhere the raw IDs appear. I considered keeping the old names and only replacing the literals. That would spread misleading names further, and withdrawCount in particular would keep inviting misuse as a quantity. I also considered pulling everything into a shared table like ConstantTables. The neighbouring CookingBankBot edit uses ConstantTables.wearableItem this way. But these three IDs are only used here, so local constants on BankSetupTask are enough.

The order of elements in the four-element arrays matters if areAllInBank or withdrawOneOfEach depend on order. I will keep flour, egg, milk, 8008 exactly as they are. I am leaving 8008 and the remaining altId entries further down as literals, since they are not among the three IDs being renamed. The Triple quantity and price arguments, 1 and 5000, stay unchanged. The odd helpers like isZero, isNonZero and the 1 ^ 0 expressions are unclear but not part of this task, so I leave them alone.

The constants are public static, so other classes may refer to BankSetupTask.depositItemId, withdrawItemId or withdrawCount. I need to search the project for those names and update any callers, or compilation breaks. In the same pass, the related quest tasks get similar clean-up. BankTaskBot's taskId becomes questVarp, and isReady there uses that constant instead of a literal 32. CookingBankBot swaps 2552 for ConstantTables.wearableItem.

Since this is a pure rename and literal-to-constant substitution, tests should pin the constants to 1933, 1927 and 1944 and show that behaviour is unchanged. hasRequiredItems should return true only when the inventory holds flour, milk and egg together, and false if any one is missing. The purchase-list builder should still add a Triple of (id, 1, 5000) for each ingredient missing from the bank. The withdraw path should still request the same four IDs in the same order.